UserApiClient still calls its null checks through short method names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Nobody can tell what each check does without looking it up. The account view models that build this client are moving to the standard Kotlin runtime names, and this class needs to match them. Each check should be spelled out by the name of what it guards: a parameter, an expression value, or a plain non-null assertion. Behaviour must not change. The same arguments fail in the same places, and the request maps are built exactly as now.

Today every public entry point in UserApiClient opens with `Intrinsics.f(value, "name")` for each non-null argument. The constructor does this for `callback`, and so do `fetchTermsConditions`, `fetchUserCountries`, `fetchUserStates`, `fetchLocation`, `submitTicketBehaviour` and `submitUserBehaviour`. The two map builders, `populateMapLocale` and `populateMapUk`, and `getCurrentUtcTime2` call `Intrinsics.e(value, "expression text")` on results such as `sdf.format(...)`, `Build.VERSION.RELEASE` and `cal.time`. `fetchUserStates` also calls `Intrinsics.c(countryCode)` once `StringUtilsKt.hasValue` has accepted it. It is unclear from the names alone which check each call performs. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

The calling view models are moving their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and their providers now implement `invoke()`. UserApiClient has to call the same runtime class by its real method names, or it will stop lining up with them. The import at the top of this class, and anything in BaseRepository it leans on, probably needs a look as part of the same move.

The mapping has to be made per call, not by blanket substitution. The argument shapes tell me which is which. Every two-argument call whose string is a parameter name becomes `checkNotNullParameter`. Every two-argument call whose string is source text, such as "sdf.format(getCurrentUtcTime())", "RELEASE" or "cal.time", becomes `checkNotNullExpressionValue`. The single-argument call becomes `checkNotNull`. These differ in the message they produce, so mixing them up would quietly change what a crash report says. I also considered swapping in `Objects.requireNonNull` or dropping the checks altogether. I'm keeping the runtime class instead because it keeps the exception type and message wording that Kotlin callers of this client already expect.

Edge cases stay where they are. In `fetchUserStates`, `countryCode` is still allowed to be null. The assertion only runs inside the `hasValue` branch, so a null or empty code still produces a request with no `countryCode` entry. In both submit methods the parameter checks stay inside the existing `try`, so a null argument is still handled by whatever that method's catch already does. I'm not touching the argument order or the ordering of the checks. The separate clock reads for `inDatetime`, `outDatetime` and `lastUpdated` also stay as they are, so those values can still differ by a few milliseconds. The `getWithDefaults$default` calls keep the mask 252 unchanged.

Nothing else in the method bodies should move: the URLs, the keys put into the map, `screenResolution` built as width*height, `updatedBy` set to 2, and the choice of `populateMapUk` for tickets versus `populateMapLocale` for user behaviour. Keeping the edit to the check calls alone makes it easy to confirm that nothing else changed.

A test should pin down several things. Constructing UserApiClient with a null callback fails, and the message names "callback". `fetchTermsConditions` with a null `mode` fails before any request is sent. `fetchUserStates` with a null `countryCode` does not throw and sends no country parameter. A non-null code does end up in the params. A further check should compare the map built for a behaviour submission before and after the rename, ignoring the timestamp values, to show it is otherwise identical.